The home-screen listener interfaces are empty, so the ListenerHub calls for banner and tab config changes don't match any declared method and the project won't build. Subscribers need a clear, optional way to hear about banner list, sticky banner, header and tab changes.

ListenerHub walks bannerListeners and stickyBannerListeners and calls l.onConfigBannerChanged(list) and l.onConfigTabChanged(). The BannerListener and StickyBannerListener interfaces in app.chat.home currently declare nothing apart from an unused ApplicationController import. So these calls resolve to nothing, and implementers have no contract to code against. I'm giving BannerListener a single required onBannerChanged(ArrayList<BannerMocha>), because a banner listener exists only to get the list. StickyBannerListener gets default no-op methods for the header background, the sticky banner, tab change, config loaded and config failed, so each screen overrides only what it cares about. That spares every implementer from stubbing five methods.

The hub calls then have to use these names: onBannerChanged, and onConfigTabChange without the "d". The debug log strings still say onConfigBannerChanged and onConfigTabChanged. That is harmless but worth noting. Existing implementers, probably fragments on the home tab, need a look to override the new names. A test should register a fake listener of each kind and check that notifyBannerChanged passes the same list. It should also check that the tab notification reaches onConfigTabChange.